On the fund app's my-funds page, the on/off switch in the title shows no readable words. The layout gives the switch no text appearance, so its off and on labels ("关" and "开") come out at zero size and are invisible. Each label should draw at the paint's normal size so users can see which state the switch is in.

Only this screens test file changes, so the work here is pinning the behaviour down. The switch is reached by starting MelreTorTabActivity, letting it settle, and clicking myfund_btn, which brings up the view with id my_fund_switch. When that layout gives the switch no text appearance, the text size used for its off and on words probably ends up as 0 rather than falling back to the paint's own size. If so, the words are drawn but cannot be seen. Whether a fix is still needed in the switch or widget code depends on the rest of the project, and I have to check that separately.

I will add a test method to FundScreensTest and extend the class comment to mention the my-funds title's switch. Checking getTextSize on the widget would not prove that anything shows, so the test should capture what is actually drawn. It uses native graphics mode and draws the switch onto a Canvas subclass backed by a bitmap. The bitmap's size is the view's size, but at least 1 in each direction in case layout gives it zero. The overridden drawText records each string with a marker for whether its paint size is above 0. The assertion expects "关+开+": both words drawn, off first and then on, each at a positive size. That fixes the content, the order and the visibility of the words in one check.